The attendance detail callback still refers to the old helper classes for JSON parsing, Gson setup, time formatting and network checks. The rest of the app is moving to a reorganized set of helpers under new names, so this screen falls out of step with it. Its photo and map thumbnail loading is also written with unclear, cryptic names that nobody can read or safely maintain. I want this callback to use the same helpers as its sibling callbacks and load images through the normal Glide calls. What the user sees must not change.

Right now, when the attendance detail response arrives, the callback does its work through three helper classes. `NetworkHelper.isResponseSuccessful` gates the response. `JsonUtil.parseData` with a Gson from `AppUtil.createGson()` turns the `ServerResponse` body into an `AttendanceHistory`. `AppUtil.formatOffsetTime(..., true)` renders the four expected and actual clock-in and clock-out times, and any null result falls back to "-". When the call fails and has not been cancelled, it calls `NetworkHelper.showNoInternetSnackbar`. The four images, two static map markers and two attendance photos, are loaded through calls whose names are unclear: `com.bumptech.glide.b_2.e(...).m(url).l(R.color.light_grey)`, stored as a `y2.a`, then `request.v(p2.l_2.c, new p2.i_2())` and `.C(imageView)`.

The sibling callbacks and fragments are already being moved to the new helper layout. `createGson`, `formatOffsetTime` and `nowWib` now live on `DateUtils`. `parseData` lives on `MiscUtils`. `isResponseSuccessful`, `showNoInternetSnackbar` and `getApiClient` live on `ApiHelper`. The old `DateUtils.newBuilderWith` moves to `StaticHelpers`. This callback has to follow the same mapping, or it will point at classes that are being taken apart. The mapping is mechanical: the same method names and arguments on the new owners, including the `true` flag on `formatOffsetTime`. No behaviour is meant to move.

For the image loading I am writing the chain in Glide's ordinary vocabulary: `Glide.with(fragment.context).load(url).placeholder(R.color.light_grey)`, held as a `RequestBuilder`, then a `circleCrop()` transform and `into(view)`. I could leave the unclear calls alone and only rename the helpers. But then the four image blocks would stay unreadable, and they are the riskiest part to touch later. Another option is to fold the four near-identical blocks into one helper. That is a tidy follow-up, but it widens the change beyond a rename. So I keep the four blocks, the `request.getClass()` null-check idiom and the cast before `into`, and only make each call say what it does.

All the guard logic stays as it is. If the fragment is gone, the callback returns early. A successful response with a null body still leaves the shimmer up. Each of the in and out locations and images is loaded only when non-null. The photo URLs still swap the "*****" size token for "600". The marker URL is built the same way. The in-status mapping (1 on time, 2 late, anything else not yet clocked in) does not change. A cancelled call still shows no snackbar. The double call to `formatOffsetTime` for each field stays. It is wasteful but harmless, and changing it is not part of this.

The class declares `implements Callback`, and its `onResponse` and `onFailure` signatures and imports still need a check against the Retrofit types the other callbacks now use. The import block must swap `AppUtil`, `JsonUtil` and `NetworkHelper` for `DateUtils`, `MiscUtils` and `ApiHelper`. Any remaining references to the old classes elsewhere in the project probably need the same treatment before the old classes can go.

A test should pin down several things. A body whose times fail to format shows "-" in each of the four time fields, and one that formats shows the formatted text. A null body leaves the views untouched. Each image view gets a load request with the grey placeholder only when its field is non-null, and photo URLs carry "600" in place of the token. A failure on a cancelled call produces no snackbar, while a non-cancelled failure does.